The Robolectric play-through helper can launch the game, move between screens and tap raw coordinates. It has no way to open a particular building on the city or legion-base map, because buildings sit at map positions that may lie off the visible area. It also cannot press a module button inside an open building's upgrade panel. Tests need to open a building by its build ID and enter one of its modules by screen ID. That makes flows like the legion notice board's edict and the generals' hall's pay testable without hard-coded pixel positions.

Right now the player helper only taps fixed points. On the map screen the buildings are `SpriteBuild` objects in the screen's `spriteBuild` array. Each one is placed in map coordinates, and the view is shifted by `excursionX` and `excursionY`. A building's on-screen centre is therefore its map centre minus those offsets, and that centre may be off the screen. I want a helper that finds the sprite whose `getBuildInfo().getBuildID()` matches and computes that centre. If the centre falls inside a safe inner box, x between 40 and 440 and y between 180 and 600, it taps there. Otherwise it drags the map toward the building and tries again. The box keeps taps off the toolbar and the edges.

The drag needs care. The game only treats movement as a drag after the finger has moved 30 pixels vertically. So I start the drag 40 pixels off centre, on the side set by the sign of dy, so that the whole motion counts. I also clamp each step to ±200 horizontally and ±250 vertically so one drag cannot overshoot. I re-read the sprite and the offsets on every pass, because the screen may rebuild them. After 8 tries it fails with an assertion naming the building. A missing build ID would probably show up as a null sprite, and that is acceptable inside a test helper.

For modules I walk the `upRect` array of the `mainBottom` inside the current `baseComponent`, which is the building's upgrade layer. I match `getcomponentIndex()` to the screen ID and tap the middle of that rect. If none matches I assert. A test should open the legion base, tap the notice board (build 6) and check the edict text. It should then tap the hall (build 2), open module 107, and check the pay hint and the resulting gold and food values.